Parsing a SIP checkin response goes wrong when it contains a variable-length field whose code is not in our field table: its value is not skipped, so the fields after it are read wrong. A response that leaves out the patron identifier (AA) is also treated as invalid. Both should parse cleanly, since real ACS servers send such responses.

The parse loop in SIPCheckinResponse looks up each two-character field code in the field table. When it finds the code, it consumes the value and advances index up to and past the terminator. When it does not find the code, nothing moves index past the value, so the following bytes are probably read as if they were a new field code and the rest of the message goes out of sync. The fix is an else branch that adds longueur + 1 to index, skipping the value and its terminator. This assumes longueur already holds the length of the unknown value as measured up to the terminator. That still needs a look against how longueur is computed, especially when the unknown field is the last one in the message.

Separately, patronIdentifier (AA) is built as a required SIPIDField. In a checkin response it is optional, so I make it non-required, like titleIdentifier and sortBin. Tests should cover a response with an unknown code placed between known fields, checking that the fields after it still parse. They should also cover a response with no AA field, which should now parse without error.